The store list fragment is falling behind the rest of the app. It still uses the old JSON list parser and the old string helper from the legacy utility packages. It also calls store-list, search, attention and navigation entry points by names the project is retiring. The rest of the codebase is moving to the shared framework and module libraries and their renamed methods, so this screen needs to move too. Otherwise it will stop building when the old names go. Users should see no difference: the same loading, searching, following and navigation as today.

Right now this fragment parses the store list with JsonListParser from the legacy remote package and imports StringUtils2 from the legacy utils package. Every network call goes through EasySupportApi, and every page jump but one goes through PageNavigator. The methods it uses are getStoreList, searchStoreAndProduct and submitStoreAttention on the API, and startProductDetail, startSearch and startAddAttention on the navigator, plus BusinessCommon.startStoreDetail. In search mode (TYPE_SEARCH_STORE_PRO), getData calls searchStoreAndProduct. Otherwise it calls getStoreList. Both branches read "storeList" from the response and pass the list and total to the callback.

The need is consistency, not a bug in this screen. Neighbouring classes are switching to JsonParser2 from the module request package and to the text, number and display helpers under the androidframe common packages. They are also switching to the new EasySupportApi and PageNavigator method names. One sibling fragment already parses with JsonParser2 and imports StringUtils2 from the common text package. Once the old classes and old method names are removed, this fragment would no longer compile, so it has to move in the same sweep.

The mapping is one to one, and I keep every argument exactly as it is. getStoreList becomes getStoreListByMap with the same request params. searchStoreAndProduct becomes getStoreAndGoodsListByKey, and each keeps the same SafeApiRequest flags. Both submitStoreAttention calls, the follow with "1" and the unfollow in createPopView's setNotAttention with "0", become submitStoreAttentionStatus with the same customer, store and guider ids. startProductDetail becomes openProductInStore. The store row tap moves from startStoreDetail to showOpenStoreDialog. The header tap becomes openStoreSearch, still passing 3, and the empty-view follow button becomes openStoreCategory. Some of these names read differently from what the old ones suggested, and showOpenStoreDialog in particular sounds like it might show a dialog. I am not changing the intended behavior here, so I still need to check that each new entry point leads where the old one did. I could keep thin wrappers under the old names to avoid touching call sites, but the point of the sweep is to retire those names. Wrappers would just leave another copy for someone to delete later.

For the parser, I assume JsonParser2 offers parseList with the same signature, taking a JSON string and a class. The sibling usage I have in mind is parseObject, so I need to confirm parseList exists and behaves the same on an empty or missing "storeList". A null list going into onLoadedList must not turn into an exception that SafeApiRequest then swallows. StringUtils2's isEmpty probably has the same contract in both packages, but any other StringUtils2 calls in this file need a quick check against the new class.

Nothing else in the fragment should change. That covers the loading and hideLoding calls, the popup that shows for stores already followed, the empty view and the hidden header. The imports for DisplayOptionsFactory and ListUtils stay on the old utils package for now. Whether they move later depends on the wider sweep, and I leave them alone here.

To test, the first bar is that the project builds with the legacy parser and string helper gone. Then I check behavior on both branches of getData. In search mode, the keyword request returns stores and the total drives paging. In normal mode, the map-based list loads. Following and unfollowing a store sends "1" and "0" and refreshes the row. Tapping a product thumbnail, a store row, the search header and the empty-state button each reaches the same screen as before.